The background-notify test for turning polling on and off checks more than the behaviour it is named for. Besides the poll alarm, it pins the exact preference keys and values the bridge stores. That ties the test to storage details. The test should confirm only that enabling arms the repeating poll alarm and disabling clears it.

Today setBackgroundNotifyArmsAndCancelsThePollAlarm calls bridge.setBackgroundNotify(true, baseUrl, "tok"). It then reads "enabled", "base_url" and "token" back out of prefs before checking the scheduled alarm. After the disable call it checks "enabled" went false before checking that no alarms remain. Those preference reads describe how the bridge persists its settings, not what the test name promises. Any rename or reshaping of that storage would break a test about alarms. I'm dropping the preference assertions and keeping the alarm ones. These are the ELAPSED_REALTIME_WAKEUP type, the 15-minute interval, the operation matching HiveBackgroundNotifyReceiver.Companion.pollIntent(app), and an empty schedule after disabling.

With the final assertFalse gone, its static import becomes unused and goes too. The prefs field is probably still used by other tests in the class, so I'll check that before touching its setup. This fits the wider trimming of UI tests toward observable results, such as the dialog test now recording settled outcomes.